In the image grid built from a flow layout, the first, middle and last column spacing only lines up when the image count is a multiple of the column count. Otherwise thumbnails get the wrong column margins and the grid looks uneven. Each image's column spacing should depend only on its position.

Right now the loop over the flow layout's children chooses between firstColumnLP, middleColumnLP and lastColunLP by testing (childCount+i)%numColumn and (childCount+i+1)%numColumn. Because childCount is added in, the assignment lines up with the real columns only when childCount is a multiple of numColumn. With three columns and four images, index 0 gets the middle params and index 2 gets the first-column params, even though the layout probably still places index 0 at the start of a row. So the margins are off by the remainder of the count. The comment above the check even says the starting column shifts with the total count.

The fix is to drop childCount and test i%numColumn for the first column and (i+1)%numColumn for the last, so each child's column depends only on its index. That matches how a flow layout fills rows from the left. I also update the comment so it no longer mentions the count. Edge cases: a single image, and a partial final row. Both now get first-column params on their leading item. A test should check the params for each index across counts that are and are not multiples of numColumn.